The printer connection flow has no single way to tell whether a USB receipt printer is attached. Other code, such as the new printer-connection logic that reaches a picked printer before the broker uses it, needs to find the first attached USB printer and the USB service that reaches it. Without this, a USB printer cannot be checked for presence and permission before printing starts, so the user gets no clear message when none is plugged in.

MultiBindingListener already imports UsbManager but has nothing that walks the attached devices. The new Kotlin PrinterConnection.reach calls MultiBindingListener.findUsbPrinter(context) in its USB branch. It throws a PrinterException when the result is null, and it checks usbManager.hasPermission on the returned device. So I am adding a static helper here that takes a Context, gets the USB_SERVICE manager and returns null if that manager is missing. It also returns a UsbPrinter that wraps the manager and the device, because callers need both.

To find a printer, a device-level class of USB_CLASS_PRINTER is enough. Many printers are composite devices, though. They report class 0, meaning the class is defined per interface, or 239, the miscellaneous class. Only for those two do I scan the interfaces for a printer class, and I stop at the first match. The helper returns the first printer found in the device list's iteration order, so a test should cover these cases:
- a device with class 7
- a class-0 device that has a printer interface
- a class-239 device that has a printer interface
- a class-0 device with no printer interface, which must be skipped
- a device of another class that has a printer interface, which is not scanned
- a missing USB manager, which gives null

I still need to check how UsbPrinter's constructor expects its arguments.